The report-properties edit screen's binding class exposes its views under generic field names such as chip, frame, title, subtitle, note, footer and toggle. They say nothing about which view each one is. Anyone writing screen code has to open the constructor to learn, for example, that title is built from titleText or that chip is built from the chip2 argument. Other binding classes in the project have the same problem.

Each public view field should carry a name that describes the view it holds, such as the cancelled-task chip or the yield-decreasing switch. Each field must keep holding exactly the view it holds today.

The abstract binding has thirteen public final view fields: chip, scrollView, frame, title, chipGroup, list, emptyText, subtitle, tagGroup, note, footerFrame, footer and toggle. The constructor takes a long run of positional view arguments, and many of them share a type. The class comment already warns that a swapped pair still compiles. Several fields are not filled from the parameter with the same name. chip comes from chip2, title from titleText, subtitle from subtitleText, note from notesText, footer from footerText and toggle from enabledSwitch.

The trouble is in the names, not in the wiring. Because chip, title and footer are generic, every caller has to trace the constructor to know which widget it is touching. The chip/chip2 mismatch makes that tracing easy to get wrong.

I will rename each field to what the view actually is. chip becomes chipTaskCancelled, frame becomes customFieldsItem and title becomes customFieldsSubtitle. chipGroup becomes fieldConditionGroup, emptyText becomes taskDates and subtitle becomes taskDescription. tagGroup becomes taskStatusGroup, note becomes taskStatusText, footer becomes templateSubtitle and toggle becomes yieldDecreasingSwitch. scrollView, list and footerFrame already say what they are, so they stay.

Some parameters share a name with their field: chip, frame, chipGroup, emptyText and tagGroup. I will rename those along with their fields so the pairing stays obvious. The parameters that already differ from their fields keep their names: chip2, titleText, subtitleText, notesText, footerText and enabledSwitch. Renaming those would only churn the signature.

I am deliberately not touching which argument feeds which field. The new chipTaskCancelled field must still be set from chip2, not from the parameter now called chipTaskCancelled. The explanatory comments need rewording to use the new field names, so that the chip2 note and the dropped-suffix note stay accurate. I also considered keeping the old names as extra aliases. I rejected that because it doubles the public surface and leaves the misleading names in use.

The parameter order and types stay exactly as they are, so whatever builds this class still lines up position by position. What has to change elsewhere is every reader of the old fields. Probably that means fragment code reading binding.chip, binding.title, binding.toggle and the like, and possibly generated implementation subclasses. I still need to search the project for those references. The same renaming is going into other bindings: ProgressToolbarBinding, FieldChartCardBinding, HeaderBinding and ItemCardBinding get descriptive names such as progressbar, rightValue, workTypeIcon and star1. Callers of those need the same sweep.

A compile after the sweep catches leftover references to the old names. It cannot catch a field now wired to the wrong view, since same-typed arguments are interchangeable. A test should therefore build the binding with distinct view instances and assert identity for each field. The key cases are chipTaskCancelled being the chip2 instance and customFieldsSubtitle being the titleText instance. taskDescription, taskStatusText, templateSubtitle and yieldDecreasingSwitch should be the subtitleText, notesText, footerText and enabledSwitch instances, and the remaining fields should be their same-named arguments.